In GoUtils, the static map that caches values read from 'go env' is called `paths`. That name no longer fits, because the map also holds GO111MODULE, which is not a path. The field should get a name that says it holds Go environment values, so readers aren't misled. Behavior must not change.

GoUtils fills a private static map once, from a static `init()` block. For each name in ENV_VARS, which lists GOPATH and GO111MODULE, it reads the value from 'go env', falls back to the system environment when that gives nothing, and stores the result under the variable's name. `getEnvVariableGoPath` and `getEnvVariableGo111Module` then look up their keys. Calling the map `paths` would fit only if it held GOPATH alone. Now it also holds the module-mode switch, so the name misleads anyone reading the getters or the init loop.

I'm only renaming the field to `goEnvValues` and updating its three uses: the two getters and the put inside the init loop. The map is private, so nothing outside the class can be affected. Keys, the fallback order, and the possibly-null return stay the same. Any test that already exercises the getters should pass unchanged. No new test is needed beyond confirming that both getters still return what 'go env' or the environment provides.